When the server answers with a definite, non-retryable error status other than 200, the failure callback gets no details. The status code and message, including the 403 message read from the error stream, are lost. The callback should receive them so callers can report or act on the actual error.

Right now, when `retryable` is false and the status isn't 200, the code builds a message. That message is either the formatted "Unable to connect…" string or, for 403, the text read from `httpURLConnection.getErrorStream()` via `hi.m_2.f`. It then constructs a `gi.f_2` with the status, 0 and that message, but discards the object and calls `realtime.g()` with no argument. The exception is built and thrown away, so whoever handles `g` can't tell a 403 from any other failure.

The fix is to pass the `gi.f_2` instance straight into `g`. I need to check that `realtime`'s type has, or gets, a `g` overload taking that exception. Any other implementers or callers of the no-argument `g` probably need a look too. The `h()` path for 200 and retryable codes stays as it is. A test should pin down that a non-retryable 500 reaches `g` carrying status 500 and the formatted message, and that a 403 carries the error-stream text.